The shared file helper class in com.lm.components.utils is called FileUtils2, an unclear name with a trailing digit that implies there is a first version when there is not one. It should become plain FileUtils, and every caller across the app should compile against the new name. File copy, read and delete behaviour must stay exactly as it is.

In EffectEngineInit, the background task reads the sys_is_unzip_engine_data_v2 flag. When the flag is 0, it copies three asset directories (pires, exposure and blurzoom_android) through FileUtils2.copyAssetDir and then sets the flag to 1. The helper class itself, which holds copyAssetDir, copyFile, safeDeleteFile, readToString and the rest, only needs its declaration renamed to FileUtils. I am keeping the package as it is so that callers only have to change the import line and each call site.

The rename has to reach every caller in one change, or the build breaks. That covers the Java callers and the Kotlin ones, such as the download helper, StoryTemplateLoader and CleanDownLineAction. Other files still need a search for any remaining FileUtils2 reference. I also need to check that nothing else already defines a FileUtils in a way that would collide on import. Nothing about behaviour changes, so the flag logic here stays as it is. A compile of the whole project is the real test. A smoke test can then confirm that the engine assets still land in the files directory on a fresh install.